When a ticket page links to a foreign address that the service helper cannot open, the app hands nothing meaningful outside. The user does not land on the link they tapped. Such links should open that exact address in an outside app, such as the browser.

Today, when `shouldOverrideUrlLoading` intercepts a link and `serviceConnectionHelper.openUrl` refuses it, the code calls `TicketWebUtils.openExternal(requireContext())` with only a context. The URL the user tapped never reaches it, so nothing can open that page outside. The fix is to pass `url` through. `openExternal` takes the context and the URL, starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and returns false when no app takes it. I'm ignoring that result here. Returning true still keeps the WebView from loading the link either way. The new-window path should probably call `openExternal` the same way.

While I'm here, I'm switching the web view lookup to `requireViewById`, so a missing view fails loudly instead of giving a null. A test should push the screen and call `shouldOverrideUrlLoading` with a foreign address. It should assert that the next started activity is ACTION_VIEW with that exact data string. A link on the ticket server should return false and stay in the web view.